Windows whose description turns on automatic scrollbars do not scroll. Their absolute-layout content is handed to the activity as is, so anything taller than the screen is cut off and cannot be reached. Short content should also still fill the screen. Such windows should scroll vertically and release their scrolling view when closed. Windows should also meet the full component-node contract: run WL code for an event, say whether focus given to them may scroll their parent, and update for a new plane. Code should also be able to ask whether a window is open or already released.

Today the window's setup runs initialiserObjet, declarerGlobale and init, then returns root, the absolute layout holding the fields. The activity shows that view directly, whatever the window's scrollbar setting. So isAvecAscenseurAuto() is never consulted when the view is built, and a form taller than the device has no way to bring its lower fields into sight. Release clears activity, drops the window from AppRuntime.instance.windows and releases HTML fields. It keeps nothing that says the window was torn down.

The fix belongs where root is returned. When automatic scrollbars are off, root goes back unchanged, so those windows behave exactly as before. When they are on, I wrap root in a ScrollableVerticalView built from this window and its activity and return the wrapper instead. I call setFillViewport(true) so content shorter than the screen still stretches to fill it, as the window's layout expects. I keep the wrapper in a public scrollContainer field typed by the ScrollContainer interface. Other code, such as a toolbar that hides on scroll, can then attach a touch handler or scroll listener without knowing the concrete view. I also add a public Toolbar field, H1, for a bar in that hiding mode. It stays null otherwise. I could add scrolling to the absolute layout itself, but wrapping keeps the field coordinates untouched. It also means root stays the single parent of the fields.

Lifecycle matters here. A window can be opened again, so setup resets released to false, and release sets it to true and releases scrollContainer when there is one. The null check covers windows without automatic scrollbars. isReleased() reports the flag, and estOuverte() answers from whether activity is set, which release already clears. focusInitial asks root for focus with FOCUS_DOWN, and it does nothing when root has not been built yet.

ComponentNode now requires appelPCode, isParentDoNotScrollOnFocusGained and majPlan, so WDFenetre has to provide them. appelPCode is empty by default. A window with code for the event overrides it. isParentDoNotScrollOnFocusGained returns false, so focus may scroll the parent. majPlan forwards to setPlan. I also move the base class from ScreenContext to BaseWindow, which the scrolling view probably expects as its owner. I still need to check that everything the window used from ScreenContext is available there. Every other ComponentNode implementation, such as the internal-window field, also has to satisfy the three new methods.

A test should open the menu window and check that the activity's content view is a ScrollableVerticalView whose first child is that window's root. With a 100-pixel scroller around 1000 pixels of content, it can scroll down but not sideways. scrollTo(0, 50) should reach a registered scroll listener exactly once with the container, 0, 50 and false. A window subclass that overrides appelPCode and isParentDoNotScrollOnFocusGained lets the test check that events reach the window's code and that the focus-scroll flag is honoured.